The feedback attachment adapter relies on an unclearly named helper, MediaBrowserCompatApi21.MediaItem.a, from an unrelated media-support package to work out and report list changes. Its item types also don't line up with the shared recycler adapter base: items is declared as a read-only List, while updateListItems takes a MutableList. The screen that owns the adapter adds and removes attachments directly on its items. The adapter should use the project's own recycler diffing and match the base adapter's generic typing, so attachments can be edited in place and the code is readable.

Right now FeedbackAttachmentAdapter keeps items as an observable List<AttachmentPhotoModel>. Every assignment goes to onItemChange, which hands this, the old list, the new list and a name-hash comparator to MediaBrowserCompatApi21.MediaItem.a. That name says nothing, and the helper lives in a media-support package that has nothing to do with our recycler code. The offices adapter and the feedback fragment use the same odd helpers, so this is probably part of a wider cleanup onto beeline.android.arch.ui.recycler.

I'll call calculateDiff from the recycler package with the same comparator: two items count as the same when their name hash codes match. That keeps the current matching rule, including its weakness that different names with the same hash look identical. I'm not fixing that here. The base adapter now appears to be generic and to declare items as a MutableList with updateListItems taking a List of the element type. So I'll make items a MutableList and widen updateListItems to accept any List. It still copies through toMutableList, so the caller's list is never aliased.

Because items becomes mutable, FeedbackFragment can add and remove through feedbackAdapter.items directly. In-place edits skip the observer, though, which is why onRemoveItem still calls notifyDataSetChanged. The add path also needs a look to confirm it notifies. Tests should check that reassigning items triggers a diff keyed on name. They should also check that updateListItems copies its input, so later changes to the caller's list don't reach the adapter.